The route classes check the fragment class name with an unclear helper, `abzq.f(name, "getName(...)")`. It should be obvious that this is a standard not-null check on the value returned by `getName()`. That way readers and tooling recognize it, and every route follows one convention.

In `MultiStopCreateTripRoute.createRoute()`, the name from `MultiStopCreateTripFragment.class.getName()` goes through `abzq.f(name, "getName(...)")` before it is used to build the route under `HomeRoute`. The two arguments, a value and an expression label, match Kotlin's `Intrinsics.checkNotNullExpressionValue`, so the call is probably a not-null check on that expression. The opaque name hides this, and it ties the code to a dependency whose meaning is unclear.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, keeping the same label. A hand-written null check or dropping the call would drift from the other route classes, such as `HomeRoute`, `SettingsRoute` and `EmergencyExitInstructionsRoute`, which get the same swap. Each file needs the import. I should still confirm that `abzq.f` really matches this behaviour. A test should check that the route key and the fragment name passed to `AppNavRoutes` stay the same.